Each of the database data-access classes (the clearables one, favourites, collections and the shopping-list comments source) keeps its own copy of the open database alongside the helper that already manages the connection. That copy can drift from the helper's state, for example after a close and reopen, or after a readable open. Every read and write should use whatever connection the helper currently holds, and calls made without an explicit open should keep working.

Right now `DB_Sqlite_Operations_Clearables` stores a `database` field set in `openWritable()`. A private `db()` method returns that field, or fetches a fresh writable handle when the field is null or the stored handle is no longer open. `close()` closes the helper but leaves the field pointing at the closed object, so `db()` has to guess at staleness through `isOpen()`. The favourites class is worse off: `openReadable()` stores whatever `getReadableDatabase()` returns, and `db()` then uses that handle for writes as long as it is open. The helper probably caches its own database already and reopens on demand, so this second layer adds nothing except a second source of truth. A smarter `db()` would keep two states to reconcile, so I'd rather remove the field and `db()` entirely and call `dbHelper.getWritableDatabase()` at each use.

The open methods still call the helper, so the connection is opened and any schema upgrade runs early. `close()` stays as it is. The fallback for callers that never call open is kept, because the helper opens the database when first asked. I apply the same pattern in the favourites, collections and comments classes. The `SQLiteDatabase` import stays here for `CONFLICT_REPLACE` but can go from the comments source. Tests should check that `setFollowing`/`isFollowing` work before any open and after `close()`, and that a write after `openReadable()` succeeds in the favourites class.